Our call-library tests each carry their own copies of small helpers: hanging up and waiting for the call to end, and wrapping result callbacks into futures. Some test classes even borrow these helpers from another test class. Shared test helpers should live in one common place so every test uses the same behaviour.

Right now SignalRulesTest statically imports `result`, `data` and `ok` from EngineCallsTest, so one test class depends on another one's statics. Several classes, including EngineCallsTest and MediaTypeChangeTest, define an identical private `hangup()` that calls `client.hangup()` and then awaits "onCallEnded". Others inline that same pair of lines. MediaDeviceTest rebuilds the facade by hand: init, then the event and result listeners, plus a latch posted to the worker handler. CallStateRulesTest keeps its own callback that fills `results`.

I'm moving these into CallTestBase: `hangup()`, the future-based `result`/`ok`/`data` helpers, and probably worker-draining and facade-init helpers as well. Every subclass already extends the base, so callers just drop the old static imports and local copies. The `waitUntil` after hangup in EventsTest should stay, since it checks session cleanup separately. Behaviour must not change, so the same tests should still pass. In particular, `result` still needs its 10-second bound and still has to return the error code on failure.